The test for a PuzzlePanel whose piece size matches the scaled picture only checks the painted result after setImage and newGame run back to back. A panel that fails to cut pieces after loading a new picture alone would go unnoticed. Both points should be verified.

Right now panelCutsPiecesWhenPieceSizeMatches calls setImage and then newGame inside a single invokeAndWait, and paints only once, at the end. If setImage leaves the panel uncut when the piece size equals the scaled picture's size, and newGame happens to fix it, the test still passes. The two entry points can each go down this equal-size path, so each needs its own check.

I will split the single block into two invokeAndWait calls: first setImage with the picture path, then newGame. After each one I paint and assert that pixel (5,5) is Color.blue's RGB. Each call stays on the event thread, which matches how the test already drives setImage and newGame. The 200×200 size, the blue picture, and the pixel I check all stay the same, so only the point where I observe the panel changes. The test's doc comment should say that it covers both steps.